The helper that decides whether the app may send SMS is called `AppUtil.isSupported`. The name says nothing about SMS, so every permission prompt and every SMS-versus-network branch reads as unclear. Each caller should name the SMS capability it actually checks, so the routing logic reads correctly.

In this activity the check runs in two places. One is at startup: when `AppUtil.isSupported(this)` is false, `requestSmsPermission()` is called up front so the offline SMS fallback works later. The other is the lookup path. When the check is true and `enableSmsMode` is set, the SMS route is taken. When the check is false, the user is asked for the permission again.

The comments around both places already speak of SMS support, so the method name is what is out of line. I'm renaming it to `canSendSms` rather than adding a wrapper or keeping an alias. An alias would leave two names for one check, and the generic one would keep creeping back in. The behaviour is meant to stay exactly the same. The name changes, along with every call site: the activities and fragments that request permission or route submissions, and the doc comments that mention the old name; three files also switch `JsonRequest` and `RetryPolicy` to `JsonObjectRequest` and `DefaultRetryPolicy`.

The method itself in `AppUtil` needs its rename too. After that, I still need to grep for any caller I missed, because a leftover call would fail to compile. There is no new logic, so no new test is needed. Any existing tests that stub or call the method should move to the new name and still pass unchanged.